The data binding classes for the refresh dialog and the other screens use one-letter method names such as p, m, w, j, B and y for their lifecycle hooks. This makes them hard to read, review or debug against the framework's documented behaviour. Give these overrides and the calls they make the standard, descriptive binding names, so the code reads like ordinary data binding. Runtime behaviour stays exactly as it is now.

Right now RefreshDialogBinding builds its ten binding slots through ViewDataBinding.v, then calls p() at the end of the constructor. p sets pendingFlags to 1 under the lock and then calls y(). m reports whether pendingFlags is non-zero. w always returns false, j clears the flags, and B accepts any variable id. These are the standard binding lifecycle: mapBindings, invalidateAll, requestRebind, hasPendingBindings, onFieldChange, executeBindings and setVariable. The one-letter names hide that, and it is unclear why they look this way. Renaming only this file would fail, because these are overrides. The declarations in ViewBindingBase, and probably ViewDataBinding itself, need the same names. The sibling bindings (TanMethodBinding, SelectTanBinding, RefreshDialogBinding2) need them too, including their C calls, which become updateRegistration. I leave D and h alone for now, since I am not yet sure what they map to.

One thing here is more than a rename. w takes (Object, int fieldId, int state), but onFieldChange takes the field id first and the object second. Every override has to swap its parameters, and every caller in the base class has to swap its arguments. Otherwise an int and an Object get mixed up, or the code does not compile. That order needs a careful look across the project. A test should check that a freshly built RefreshDialogBinding has pending bindings, and that executeBindings clears them. It should also check that setVariable returns true for any id and that onFieldChange returns false.